The About box's custom pager adapter still drives fragment visibility through menu-visibility and user-visible-hint calls. These rely on deprecated fragment APIs and look unnecessary here. The adapter should keep the same paging and fragment attach/detach behaviour while no longer calling setUserVisibleHint or setMenuVisibility on its pages.

Right now the adapter tracks the page in focus in mCurrentPrimaryItem. instantiateItem sets both flags to false on any fragment that isn't that page. setPrimaryItem turns the flags off on the previous primary fragment, turns them on for the new one, and stores it. This is the pattern from the stock fragment pager adapter. setUserVisibleHint is deprecated, though, and the About box pages probably don't use options menus or visibility hints. I should confirm that before I remove the calls. If none of the page fragments read getUserVisibleHint or add menu items, I can delete the whole mechanism.

Once the calls go, mCurrentPrimaryItem has nothing to do. I'll drop the field and the setPrimaryItem override, and the base PagerAdapter's default takes over. instantiateItem keeps reattaching or adding fragments by tag, and destroyItem keeps detaching them. The other option is to switch to lifecycle-based max-state handling, but with no consumer of these flags that isn't worth it. A test should check that swiping through the About box pages still shows the right content, and that rotation still reattaches fragments by tag.